The inspection record list adapter and its sibling list adapters talk to the EasyRecyclerView library through unclear single-letter names. The base adapter is com.jude.easyrecyclerview.a.e and the holder base is a.a. A method called a() is used for several unrelated jobs: creating holders, finding views, binding data and getting a context. This is very hard to read and maintain, and the overrides only hold if the library exposes exactly those names. I want these adapters written against the library's readable, documented adapter and view-holder API, with every list showing exactly what it shows today.

Today InspectionRecordAdapter extends the raw type com.jude.easyrecyclerview.a.e. It overrides a(ViewGroup, int) to return a new InspectionRecordHolder. That holder extends com.jude.easyrecyclerview.a.a<InspectionRecordNewData>. In its constructor it calls a(id) to find the title, content, code, complete, date, add-time and item-layout views. It binds in an overridden a(InspectionRecordNewData) and calls a() to reach a context for resources.

The cause of the trouble is naming. One identifier, a, plays four roles: holder factory, view lookup, data bind and context accessor. Only the parameter list tells them apart, which makes the binding code nearly unreadable. The @Override annotations also tie the class to whatever those opaque names happen to resolve to.

I plan to import the library's RecyclerArrayAdapter and BaseViewHolder and map each role onto its named counterpart. Holder creation becomes OnCreateViewHolder, view lookup becomes $, binding becomes setData and the context comes from getContext(). I am choosing this over two alternatives the code might suggest. One is keeping the fully qualified names and only adding comments. The other is rewriting the adapters on a plain RecyclerView.Adapter. The first fixes nothing structurally. The second changes far more behaviour than needed, because the library already supplies the array handling these lists rely on. Method bodies stay as they are, so the rendering logic is untouched.

Some details need care. The capital O in OnCreateViewHolder and the exact setData signature must match the library. Keeping @Override on both means any mismatch fails at compile time instead of silently never being called. This adapter stays raw, while RepairTaskAdapter is parameterised with RTask. I will not change that here, to keep the edit mechanical. Binding behaviour must carry over exactly. Each bind first resets completeView to state_red with the ic_bad icon, because holders are reused. Only a tskIState of 0 switches it to state_green with ic_good. Title parts are still joined with "/", so a null part still prints as "null". The add-time text keeps its "领取时间：" prefix. The deprecated getDrawable and getColor calls stay as they are for now.

The same conversion has to happen in SDoTaskPointAdapter, SDoTaskPointListAdapter and RepairTaskAdapter. RepairTaskAdapter also calls the superclass bind, and that call must become super.setData. It builds its StateDao from the context, which must become getContext(). Other adapters in the package probably need the same treatment. Callers that invoke adapter methods through single-letter names should also get a look. A clean build is the first check. Beyond that, a binding test should pin down several things. A record with state 0 must render green with the good icon, and any other state red with the bad one. Rebinding a reused holder from state 0 to another state must turn it back to red. The title and add-time strings must come out exactly as formatted today.